QuizViewModel and the app's other view models can't be obtained through Hilt's view model support. The answer-reporting calls in the quiz also still use the old argument names, while the repository contract names them answer, rare and weeklyAnswer. The quiz screen should build against that contract and be injectable like the rest, so it keeps reporting answers, coins and ad revenue.

QuizViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory won't produce it. The same is true of the Splash, Auth, Home, LockApp and Update view models, and I'm annotating all of them together. The quiz reports progress through mainInteractor in two places, both with the "TrueOrF" category. The first passes answerCount, adPrice = 0.0 and level = 1. The second passes answerCount and adPrice = ecpm.toDouble(). Since MainRepository.updateAnswer now takes answer, rare and weeklyAnswer, those named arguments no longer match. The interactor's own signature probably needs the same renaming, and I still need to check that. The renaming is one to one: answerCount goes to answer, the ad price to rare, and level to weeklyAnswer, with the same values as before.

Adding @HiltViewModel is the lighter path compared with keeping a hand-written factory. The activity or fragment side probably needs its obtaining code updated, and that is worth a look. The second call still omits the third value and relies on a default, which I'll confirm exists. A test should check that both calls send coins, answer count and the ecpm value under the new names, and that both counters reset afterwards.